Calling exit from JavaScript before init crashes the app. The cast session may already be on a route selected earlier, for example by another part of the app. Exit should simply drop back to the default route.

Calling init more than once, or destroying the plugin, also leaves old session and cast-state listeners registered. They keep firing into a stale plugin and can answer a callback twice.

The callback guard also has no protection when answers arrive from several threads. Exit should work at any time, listeners should not pile up, and each call should get exactly one answer.

Today exitCast runs mMediaRouter.unselect(1) on the UI thread. mMediaRouter is only assigned during init, so an exit that comes first dereferences null. Init calls addSessionManagerListener with mSessionManagerListener every time it runs, and registers a cast state listener too. Nothing removes either one, not on a second init and not when the plugin is destroyed. pluginResult reads and sets callbackCalled with no synchronization. Yet the answers come from a timer, from session listener callbacks and from play, which can run on different threads.

For exit, I fetch the router with MediaRouter.getInstance on the application context right inside the UI runnable. I do this rather than guarding with a null check and doing nothing. MediaRouter is a process-wide singleton, so it can still unselect a route that was chosen before the plugin ran, and exit should have that effect. I make activity final so the runnable can capture it.

For the listeners, I add a removeCastListeners helper. It removes both listeners from mCastContext when that field is set. Init calls it first on the UI thread, and onDestroy calls it as well. Removing a listener that was never added should be harmless, but I should still check that removeCastStateListener tolerates a null mCastStateListener. I make pluginResult synchronized so the check-and-set on callbackCalled happens atomically. I also mark callbackCalled and isResuming volatile, since they are read off the UI thread.

A test should select a route on the shared router and then call exit as the very first action. It should check that exit answers nothing synchronously and that the selected route is no longer a Cast route. The existing init, connect and exit flow should still answer OK.